The rewards view model no longer fits the code around it. It still refers to the old boss-info domain type, which is now called BossEvent. It reaches the coroutine scope through a `scope` property, while the base view model is now used through `getScope()` in the other view models. It also calls the deprecated `toUpperCase`. Please bring it in line so it builds against the current domain and base classes. Expose the update state, the info state and the uppercased username as read-only Kotlin properties, as the other view models now do. Observers must still get only read-only LiveData.

Today RewardsViewModel holds four use-case results. The boss result is cast to `MutableLiveData<Resource<BossInfo>>`. Each load function dispatches its use case with a ScopeMode or ScopeBinding built from `scope` and `Dispatchers.IO`. The states are handed out through `get…State()` functions, and the username is uppercased with the deprecated `toUpperCase(Locale.getDefault())`. The neighbouring view models (bees, rate-my-app, home) are moving to `getScope()` and to renamed domain types. This class has to follow the same path or it stops compiling. The boss type I need is now BossEvent in the same rewards domain package, so I change the import and the cast together.

For the scope, I replace every `scope` with `getScope()` in loadCurrent, loadHistoric, updateRewards and loadInfo. Each keeps its own ScopeMode (Primary, Secondary, Tertiary) or ScopeBinding.Bound, and each keeps Dispatchers.IO, so threading and tab separation do not change. For the accessors, I make updateState and infoState `val`s with custom getters that return the private mutable fields typed as LiveData. That keeps the read-only exposure the doc comment promises. It also avoids storing a second reference, which could go stale if the backing `var` were ever reassigned. upperCaseUsername becomes a computed property too, so it reads getUsername() on each access instead of caching it. `uppercase(Locale.getDefault())` behaves the same as before, so the Turkish dotted-İ caveat in the comment still holds.

I am leaving getCurrentState and getHistoricState as functions for now. Only the three accessors named in the task move. Java callers still see `getUpdateState()`, `getInfoState()` and `getUpperCaseUsername()` through the generated getters. Kotlin callers that invoke them as functions have to switch to property access, so I need to check the fragments and any bindings that observe these states. Anything that consumed `Resource<BossInfo>` from the info state probably needs its type updated to BossEvent as well.

A test should check three things. Each load dispatches its use case with the expected ScopeMode or ScopeBinding variant, using the view model's scope and Dispatchers.IO. infoState and updateState return the use cases' result LiveData, and values posted there reach observers. upperCaseUsername matches getUsername() uppercased with the default locale, including under a Turkish default locale.